The shared dialog, button, error and content components use different parameter names at each call site. One screen passes `message`/`onDismiss`/`buttonStacking`, another passes `titleText`/`onAccept`/`bottomContent`, and so on. The mail verification screen should use the single agreed naming for these components, as the other screens do, so every screen reads the same way and keeps compiling against them.

Today the mail verification screen builds its cancel dialog by calling `ThemeDialog` with `message`, `onDismiss` and `buttonStacking`. Inside it, `TwoVerticalButton` gets `button1`, `button2`, `button1Override` and `button2Override`. `ContentTemplate` receives the body as `bodyText`. Other screens call the same components with other labels for the same slots, so the names tell you nothing about the component. The components are settling on one vocabulary: `title`, `sequence`, `onDismissRequest` and `actions` for the dialog, `primaryText`/`secondaryText`/`primaryOnClick`/`secondaryOnClick` for the buttons, and `subtitle` for the template. This screen has to follow that vocabulary.

I am renaming arguments only. The behaviour must stay as it is: Ok (the primary button) still just closes the dialog, Cancel (the secondary button) still calls `viewModel.onCloseClicked()`, and dismissing still sets `showCancelDialog` to false. The easy mistake here is swapping primary and secondary when mapping from button1/button2, so a test should check that Cancel triggers the close and Ok only hides the dialog. Any remaining callers with old names elsewhere probably still need checking.